The photo compression routine for incident details gets its human-readable size text from the activity's general-purpose formatting helper. It should instead go through a formatter on the activity that is named for the compressor's use. Logged sizes must stay exactly as they are today.

Right now compressImageCoroutine compresses the source file with Compressor. It logs the path, the raw byte length and a size string from activity.formatFileSize, then copies the result back over the source path. After that it loops, recompressing at a given quality and logging again each time, until the stored copy is at most 100_000 bytes. Both log sites call formatFileSize directly.

I'll give DetailIncidentActivity a readableFileSize(size: Long) that just delegates to formatFileSize, and point both call sites at it. That way formatting behaviour and log output stay identical, and the compressor's dependency has its own name. I'm not changing the existing helper itself, because other callers may still use it. Compression logic, the 100 kB loop condition and the copy-over step stay as they are. A test should check that readableFileSize returns exactly what formatFileSize returns for a few sizes, including zero and values past the kB/MB boundaries.